Every test class that drives the game repeats the same setup: start the emulator once per class, begin a new game before each test, and grab the hero. The copies can drift apart. Move this setup into the shared test base so each suite only keeps what makes it different.

Right now SaveTest, SkillTest, FieldTest, ItemsTest, AchievementTest and StartTest each declare their own static startGame annotated @BeforeClass that calls start(). Most of them also have a @Before freshGame that calls newGame() and usually stores GameCanvas.hero in a private field. SaveTest has no hero field, so continueBringsBackTheSavedGame reads GameCanvas.hero into a local. I'll move the class-level start, the per-test newGame, and a protected hero field into GameDriver, since every test class extends it. After that, SaveTest's local hero becomes redundant because the inherited field is already set before each test. StartTest had no per-test setup before, so it now gets a fresh game before each test too. Its test calls toTitle() first, so that extra setup probably does no harm, but I still want to check it.

AchievementTest does more than the common setup: it also sets actor cooldowns. I'll have it override freshGame and call super.freshGame() first. The subclass method keeps the same name, so JUnit runs the override instead of running both. The static startGame methods in the subclasses would only hide the base version, so I delete them. start() already returns early when canvas is non-null, so calling it once per class is fine. To verify, I'll run the existing suites and confirm each one passes with hero set to the current game's player.